AnimationGroup's repeat setters carry odd names, setRepeatMode2 and setRepeatCount2, and one parameter is named scaleUp. That is confusing for anyone using the group next to standard animator APIs. The setters should be renamed to the plain setRepeatMode and setRepeatCount so callers read naturally.

AnimationGroup exposes setRepeatMode2 and setRepeatCount2. Each loops over its animators and applies the value to every child by casting it to ObjectAnimator. The doc comment says the per-child approach exists because AnimatorSet itself does not repeat. The names carry an unexplained "2" suffix, and the mode setter's parameter is called scaleUp even though it holds a repeat mode. I am renaming both methods to setRepeatMode and setRepeatCount and calling the parameter repeatMode. The loop bodies stay as they are, so each child still receives the same value.

AnimationHelper calls these setters in three places, passing Animation.REVERSE and Animation.INFINITE, or 0 for the single-shot case. Those calls have to switch to the new names or the build fails. Other callers of the old names probably exist elsewhere and still need a search. If AnimationGroup extends a class that already defines these signatures, the new methods would override it, so I need to check the class hierarchy. A test should confirm that calling setRepeatCount and setRepeatMode after adding animators sets those values on each child ObjectAnimator.